ADoS registration cannot work yet: the authenticator's capture data has to reach the relying party's server and the server's reply has to come back to the SDK. The registration session has no way for the app to supply that server round-trip, so the app must be able to provide one.

RegistrationSession today holds the request message, the finalChallengeUpdated flag and a responseContext bundle, and nothing that lets the SDK talk to the app's server. Since the SDK does not own the network path to the server, the new AuthenticatorRegistration flow has nowhere to send the capture data from an ADoS authenticator mid-registration. I am adding a public serverDataCallback field typed by a nested ServerDataCallback interface. It has one method that takes the server data string and an IServerDataAuthenticateCallback, so the app's reply flows back asynchronously through the existing core callback type instead of a blocking return.

I am putting the callback on the session rather than on Registrar.Callback because the session is already what the app fills in per registration. The registration code probably has to handle a null callback, likely by failing instead of crashing, and that still needs a look. A test should set a callback on the session, drive an ADoS registration, and check that the callback receives the server data and that the reply passed to the supplied IServerDataAuthenticateCallback carries the registration forward.